Several map fragments ask for location permissions through ManagePermissions with a hard-coded request code of 123. The activity's permission-result handling cannot rely on a code it does not own, and a typo could break it silently. Every location permission request should use the one request code the hosting activity defines and expects.

Right now ServiceCalculatorDealersMapFragment builds ManagePermissions from requireActivity(), the fine and coarse location permissions, and the literal 123, then calls checkPermissions. PickUpPointFragment and DealersMapFragment pass the same literal. Because the request goes through the activity, the result probably comes back to AppActivity's onRequestPermissionsResult. That callback matches on the code, so the fragments and the activity have to agree on a number that nothing ties together. I want one shared value, PermissionsRequestCode, declared on AppActivity, and each fragment should reference it.

Putting the constant on AppActivity keeps it next to the code that checks it. A private constant in each fragment would only spread the duplication around. I still need to declare the constant and check that the activity's result handler compares against it. Any other callers of ManagePermissions that pass literals are probably among the files not shown, and they need the same treatment. A test should confirm that a permission result carrying this code reaches the handling path.